The report screen's activity is written against types and methods with short, unclear names such as `g`, `l`, `e.b_2`, `e.d_2` and `androidx.core.a.a_2.c`. These match nothing in the published AndroidX or Retrofit APIs. A single overloaded `a` stands for several unrelated operations, so the code cannot be read, reviewed or safely changed. It probably does not build against the real dependencies either.

The screen should be expressed in the standard public library APIs. Its behaviour must stay the same: loading state, fragment navigation, ticket submission, error toasts and request cancellation when the screen closes.

Today the activity keeps its two network requests, `statusCall` and `sendCall`, in fields typed `e.b_2<FeedbackResponse>`. `setToolbarColor` and the status-bar tinting resolve colours through `androidx.core.a.a_2.c`. Adding a fragment takes a `g` from `k()` and an `l` from `fm.a()`, then chains `.a(container, fragment).a((String) null)` and finishes with `d()`. In `onDestroy` both requests are stopped with `a()`. Sending a ticket calls `submitSupportTicket` and enqueues with `a(new e.d_2<…>)`. The callback has two overloads both called `a`, one for a response and one for a `Throwable`, and it reads the result with `response.a()`.

The trouble is that one name carries entirely different meanings. `a` means cancel, enqueue, body access, success callback, failure callback, fragment add and add-to-back-stack, depending on the receiver. Nobody can tell from reading `statusCall.a()` that it is the cancellation the comment above it relies on to keep callbacks off a destroyed activity. These types also do not correspond to anything in the published libraries, so this probably fails to compile as soon as the real AndroidX and Retrofit artifacts are on the classpath.

My plan is a one-to-one mapping onto the public APIs, so behaviour stays identical:
- Colours go through `ContextCompat.getColor`.
- The fragment manager comes from `getSupportFragmentManager`, with `beginTransaction`, `add`, `addToBackStack((String) null)` and `commit`.
- The request fields become Retrofit `Call<FeedbackResponse>`, using `enqueue`, `cancel` and `response.body()`.
- The callback becomes a `Callback` with `onResponse` and `onFailure`.

I could take the opportunity to switch to `replace` or `commitAllowingStateLoss`, but that would change navigation and state-loss semantics. The existing comment deliberately relies on a failed commit leaving the form visible, and the `try`/`catch` for `IllegalStateException` covers exactly that. So I keep `add` plus `commit` inside the same `try`. Java has no type aliases, so there is no cheaper way than spelling out the real types.

The edge cases stay as they are:
- A null body is still treated as a generic API error and the form stays open for a retry.
- A transport failure still hides the loading state and shows the no-connection toast.
- The early return on a null fragment remains, and so does the redundant inner null check. Trimming it is unrelated to this task.
- The SDK 21 guard around `setStatusBarColor` is untouched.

The submit call now targets `customerReportCreate` on `BaseApplication.apiClient`. The API client interface needs a look to confirm that method exists with parameters (token, request, language) and returns `Call<FeedbackResponse>`. The status request stored in `statusCall` will need the same check. This is not isolated work. `LogsActivity` gets the same treatment: `AppCompatActivity` instead of `c_2`, the explicit support-action-bar setters, `Callback`/`Response`, Gson and Picasso imports, and `customerReportByContractId` for the contract logs. Other screens likely need the same sweep, and the build file should declare Retrofit, AndroidX core and fragment directly.

A test should first pin down that the module compiles. With a mocked API client it should then check four things:
- A null body keeps the form visible and shows the error path.
- A failure produces the no-connection toast and hides loading.
- `onDestroy` calls `cancel` on both non-null calls.
- Adding a fragment places it in `layoutContainReportFragment` and pushes one back-stack entry.

A light check that `setToolbarColor` applies the resolved colour to the toolbar container would round it out.